Backing up the database to Dropbox or restoring it from Dropbox can leave file streams open when something fails. If picture backup, the upload, or the download throws, the stream stays open. Streams should always be released, whether or not the Dropbox operation succeeds.

In PutDbOnDropBox I open a FileInputStream on the database file, call BackupPicturesToDropBox, and return the result of the upload, but I never close the stream at all. It stays open even on success, and an IOException or DbxException from the picture backup or the upload also leaks it. The restore path is close to right. It opens a FileOutputStream on a temp file in the cache dir and closes it after the download, but if download throws, the close is skipped. I'll wrap both in try/finally so close runs on every path. In the upload case the return sits inside the try.

I'm not using try-with-resources because the Android minimum API level for this project probably doesn't allow it, and try/finally matches the existing style. One edge case is that close itself can throw and hide the original exception. I accept that. RestorePicturesFromDropBox still runs only after the output stream is closed. A test should check that both streams are closed when the Dropbox client throws.